The light-level tests are unreliable now that screen frames arrive with the test clock instead of at once on every idle. The month-graph check counts every matching row it meets, so a day that shows up more than once inflates the tally and the "seven days checked" claim stops meaning what it says. The test that answers the add prompt can act too early: before the post-pairing name sync has finished its own exchange, or while the screen's opening spinner is still up. The tests should check each of the seven days exactly once and act only when the screen is ready.

In the month-graph test I gather rows through monthRows, and for each row whose date falls in the last week I check that the circle sits where the value says, bumping an int counter. The final assertion wants that counter to equal 7. But the rows list can probably hold more than one view for the same date, since rows may be collected more than once as the list lays out. A repeated day then counts twice, and a missing day can be masked by a duplicate. I'll record the day offset, ago, in a set of Longs and assert that the set holds 7 entries. That keeps the position check on every row while making the count mean seven distinct days. It needs java.util.Set and HashSet imported.

The add-time test has two ordering problems. After pairing, the app's name sync sends a cpc08 of its own. If I send the weekly data and go on before that exchange is done, the unanswered cpc08 I later expect from the user's action may be confused with the sync's one. So right after awaitPaired I wait until watch.written(CmdMTSS.CPC_08_CONTINUOUS_USE_TIME) is no longer empty. Then the sync's cpc08 has been seen, and the one left unanswered later belongs to the user.

The second problem is the opening spinner, lli_add_loading. It is the month graph's layout that ends it. With startToMain now pausing ShadowChoreographer and idling for a moment, layout only comes as the clock runs, so add_layout can already be visible while the spinner still shows. Clicking lli_add_btn then is not what a user would do. I wait until the spinner is no longer visible and only then click. I'd rather wait on the real readiness signal than lengthen a fixed AppHost.run, which would only move the race.

What the tests must pin down stays the same. The circle's x matches the scaled value within 2, seven separate days are covered, the intent extra carries 6, and the add flow runs once the screen is ready. ScreensTest's paused choreographer, now set in startToMain, is the reason these waits are needed.